The UPC-A encoder's digit check is meant to skip any character that is not 0–9, but it accepts everything. A non-digit in the input then indexes the code tables out of range instead of being skipped. Only real digits should be encoded.

In the UpcA left-half loop (indices 0 to 5) and right-half loop (6 to 11), each character is converted with digits[j] - 48, and the result is tested with digit >= 0 | digit <= 9. For an int, every value is either at least 0 or at most 9, so with the non-short-circuit OR the test is always true. Any character outside '0'–'9' then gives a negative index or one above 9 into oddCodes or rightCodes, and the lookup fails. The intent is clearly a range test, so the fix is to make it a conjunction with &&. Wrapping the lookup in a try/catch would hide the real problem.

The same broken OR probably appears in the other EAN encoders (Ean13, Ean8, Ean13Encoder, EanEncoder), so I'm fixing them together. The check digit at index 11 goes through the same test. A test should feed a non-digit character and confirm that it is skipped without an exception, and that valid codes still encode exactly as before.